Until Remote Config finishes a successful fetch-and-activate, the app's config-driven variables and the cached set of all configs stay uninitialised, even though local defaults are already loaded. If the fetch fails, is offline, or returns false, they never get values. They should reflect the bundled defaults as soon as those are set.

Right now the initialisation sets config settings with a one-hour minimum fetch interval and then calls setDefaultsAsync with the XML defaults. In its completion listener it calls fetchAndActivate, and only when that task is successful and its result is true does it call setVariablesValues and refresh the cached values. So a failed fetch, no network, or a false result where nothing new was activated leaves the variables unset. The defaults are already on the remoteConfig object by then, and the getters would return them.

My fix is to call setVariablesValues and assign allConfigs from remoteConfig.all inside the defaults listener, before fetchAndActivate starts. The existing post-fetch update stays, so activated remote values still overwrite the defaults later. I also update the doc comment to say the function runs after defaults are set as well. A test should check that variables hold default values when fetchAndActivate fails, and remote values when it succeeds.